The constructor of ProductCardBindingBase names its first three parameters object, view and i. These names say nothing about what callers must pass, and neighbouring parameters share types, so a misplaced argument still compiles. The first three parameters should carry names that state their role. Behaviour must stay the same.

Right now the constructor takes object, view and i, passes them straight to the ViewDataBinding super constructor, and then assigns the view arguments that follow to fields such as productImage, titleText and dittoViewer. The javadoc already warns that swapped arguments of the same type still compile. Vague names make that easier to get wrong at a call site. I'm renaming the three to bindingComponent, root and localFieldCount, the roles the super call gives them, and passing them through to super in the same order. The other parameters and the field assignments stay exactly as they are, and no signature or type changes.

The same renaming is going into ItemBaseBinding, RatingBaseBinding and ProductDetailBindingBase, so the binding bases will read alike. I still need to check that no javadoc in this class refers to object, view or i. A rename alone cannot break callers because Java binds arguments by position. A construction test that checks each view lands in its field would be enough to confirm nothing moved.